The nearby-setting screen no longer fits the reorganised API layer. It still builds the old nearby-setting request from the profile's remind value and uses the old loading-dialog calls. Saving the nearby preference should go through the same permission-editing path as the other settings, sending the on/off state as a plain flag. The screen must keep working as the rest of the app moves over.

Right now, when the profile is present, the submit path opens `submitDialog` with `showMessage`. It fills a `NearbySettingRequest` with `userId` and `userProfile.getRemindValue()` and sends it through the generic `ApiClient.send` with a `NearbySettingSubmitCallback`. `onDestroy` then calls `submitDialog.close()`. Other screens are moving to newer calls: `show`/`dismiss` on dialogs, `ErrorMessenger` for messages, and dedicated `ApiClient.edit…` entry points. This screen is left on names that are going away. I'll switch it to a `NotifySettingRequest` sent with `ApiClient.editPermission`. That fits better than keeping a one-off request type routed through `send`, because the nearby toggle really is a permission-style setting.

The server now expects an integer `notify`, not a remind value, so I'll derive it from `userProfile.isRelationOn()` as 1 or 0. I should check that this boolean matches what `getRemindValue` encoded, so the saved state doesn't flip. The null-profile branch still shows `invalid_user` and sends nothing. The callback becomes `NearbySettingRequestCallback`, and that class and its dialog handling probably need a look too. A test should check that `notify` is 1 when the relation is on and 0 when it is off, that a null profile sends nothing, and that destroying the activity dismisses the dialog.